When a command leaves a primitive argument empty, such as an int, long, float, double or boolean parameter, it currently fails with a ParameterConverterException. It should instead run with that type's default value (0, 0.0 or false). Commands with optional primitive arguments would then work without being forced to use wrapper types.

In ArgumentConverter.convert, when convertValue returns null for a primitive type, the code calls type.newInstance() on the primitive class. That can never succeed, because a primitive class has no constructor to call. So the catch block always wraps the failure in a ParameterConverterException, and the existing comment says as much. The result is that a primitive parameter with no value aborts the command instead of falling back to a sensible default.

I want the JVM's own zero value for each primitive without keeping a hand-written table for every type. Creating a one-element array with Array.newInstance(type, 1) and reading index 0 with Array.get does this: the element comes back boxed and can be cast to T. I keep the try/catch so any unexpected failure is still reported the same way, and I update the comment. A test should run commands whose primitive long, float, boolean or int arguments are missing and check they execute with 0, 0.0 or false rather than reporting an error. Wrapper parameters such as Integer should still receive null.